The protobuf message classes do not build because they refer to the `ActionType` enum verifier inconsistently. `GroupId` and several sibling messages use a name for it that differs from the one `Contact` uses. The build needs to work again so that the `action_` field of these messages still gets its enum values checked during parsing.

In `dynamicMethod` case 2, `GroupId` builds its `RawMessageInfo` object array and passes `ActionType.ActionTypeVerifier.INSTANCE` right after `"action_"`. `Contact` already passes `ActionType.ActionTypeVerifier.instance` for the same enum, so the field on `ActionTypeVerifier` is probably lowercase `instance`. If so, `GroupId` and the siblings that use the uppercase form (`Group`, `GroupIds`, `ConferenceParticipant(s)`, `ForwardingProfile`, `ExtensionInfo`, `PushSubscription(s)`) fail to compile. I still need to confirm the field name in `ActionType` itself. I could rename that field to `INSTANCE` to match the other verifiers, such as `GroupHoursModeVerifier.INSTANCE`. I prefer to fix the callers, because `Contact` already uses `instance` and the enum stays as it is.

Only the verifier reference changes. The array order and every field name string must stay exactly as they are, because `RawMessageInfo` reads the entries by position. The `GroupHoursMode` verifier in `GroupId` stays uppercase. `Contact` also needs `forNumber`/`getNumber` and `DnTypeVerifier.INSTANCE` to line up with those enums. A test should round-trip a `GroupId` with `action_` set and check that the value survives parsing.